Once device-state updates have been released (for example when the React Native side tears the module down), the next request to watch devices reuses a state manager whose MQTT connection has already ended. Sleep-state pushes for newly subscribed devices then never reach JS. After a release, subscribing again should connect afresh so that state events flow again.

Today `DevStateManager.release()` calls `mqttManager.release()` and clears `devIds`, but it keeps the singleton. Its own comment says the listener and the instance survive. `getInstance` therefore hands back an object whose MQTT manager has been ended, and nothing reconnects it. My fix is to set `instance` to null at the end of `release()`, so the next `getInstance` builds a new manager and connects anew. I considered reconnecting inside the existing instance instead. Dropping the instance is simpler, and it matches how `release()` already ends the manager. I reset `instance` even when `mqttManager` is null, so a half-built instance is not kept either. The listener set through `setListener` lives on the old object, so it goes away with it. I still need to check that the callers, such as `XmDeviceStateModule`, set the listener again on the fresh instance.

The listener interface also has `onDevMasterCtrlState`. I implement it by forwarding to `OnDevStateNotifyListenerDefaults.$default$onDevMasterCtrlState`, which keeps the default behaviour. The form of that helper name is unclear to me. For the test, I want a Robolectric case against an embedded broker on 127.0.0.1. It should subscribe devices, publish a sleepState message and see the event reach JS. It should call `releaseDevState` in tearDown, so that the next test's subscription still receives events after a release.